The document line copy class no longer builds against its base line class, whose listener type and field names have been renamed. Bring it in line so that copying a delivery document line keeps working and still carries over the same settings.

Today the constructor of DocumentLineCopy takes a PriceChangeListener and passes it on to the LineItem2 super constructor. copyLine builds the new line from the inherited index and priceChangeListener fields, plus the current vatIncluded, discountApplied, quantityRounding and decimals values, with a null source document. The base class now works with a QuantityCallback held in quantityCallback. The int that copyLine passed as index is probably now stored in a field named documentType. So the constructor parameter type and both field references have to follow.

I am keeping the change a straight rename: the parameter becomes QuantityCallback, and copyLine reads documentType and quantityCallback. I still need to confirm that documentType really holds the same int the constructor receives as index, so the copy is not given a different value. Callers that build DocumentLineCopy need a look too. A test should copy a line and check that the index, callback, flags and decimals match the source, and that productHolder is a separate copy.